BinaryValue has no guard fields of its own, unlike sibling classes such as Registry and PositionHolder. Guard checks in this class probably need them to compile and to behave consistently. Add the class-level guard values, set from the class's existing seed pair, without changing any existing behaviour.

Right now BinaryValue has two static ints. hashSeed has no initializer, so it is zero. hashMask is set to 0x49e9 ^ 0xffffe9f4. Nothing else in the class holds guard state. Registry follows a pattern where one group of static ints is initialized from the seed field or from the pair's second constant. PositionHolder uses the same form, with values built from guardSeed and seed. I'll follow that pattern here rather than invent a separate scheme. I need flowCounter, guardLow and guardValue equal to hashMask. flowLimit, guardHigh, guardLimit and opaqueLimit take 0xffffc931 ^ 0xffffe9f4. opaqueSeed is left uninitialized, like hashSeed.

The declaration has to come after hashMask. Static initializers run in text order, so a simple-name forward reference would not compile. A qualified reference would quietly read zero instead. A doc comment should say where the values come from. A test should confirm that the class still loads and that the relationship between guardValue and guardLimit matches what the guard checks expect. The existing BinaryValue methods, including the constructor, should return the same results as before.